The multi-type list adapter does not build against the libraries the app depends on. It extends an in-house base adapter and calls helpers and fields whose names are unclear: `c_2.i`, `r_2.t`, `C_2.D`, `media?.o`, `poiItemV2?.f` and similar. None of these match the public APIs of the quick-adapter library, PictureSelector, AMap search or the blankj utilities. Every row type should keep exactly what it shows today: media thumbnails and durations, POI names, addresses and distances, follow states and colours. The adapter just has to compile and run against the real, documented library classes.

Today `MultiTypeAdapter` extends `BaseItemAdapter<Any>`, casts holders to an app-local `MessageViewHolder`, and builds its holders in `onCreateBaseViewHolder`. Colours come from `c_2.i(R.color.…)` and the 1dp border from `c_2.c(1.0f)`. The media type comes from `r_2.t(model.media?.o)`, and duration and path come from `.j` and `.c`. On POI rows the code reads `.f`, `.i`, `.j`, `.k`, `.g`, `.e` and `LatLonPoint.a/.b`. What these names mean is unclear, and they are not the names the libraries publish, so the file cannot link against them. The same pattern appears in the home and side-dynamic code, which I am moving to `NetworkUtils`, `SizeUtils`, `BarUtils` and `StringUtils` in the same pass.

I am mapping each call to its documented equivalent rather than writing local wrappers with the old names. Wrappers would keep the unclear names alive and hide what each call does.

- `ColorUtils.getColor` replaces the colour calls.
- `SizeUtils.dp2px` replaces the border width.
- `PictureMimeType.getMimeType` replaces the type lookup, fed from `mimeType`. The row then reads `duration` and `realPath`.
- `PoiItemV2` exposes `title`, `provinceName`, `cityName`, `adName`, `snippet` and `latLonPoint`.
- `LatLonPoint` exposes `latitude` and `longitude`.

Holders become the library's `QuickViewHolder`. I import it under the alias `MessageViewHolder` so the many `holder as MessageViewHolder` casts in the bind branches stay as they are. The base class becomes `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. That library's constructor takes a `List`, so the secondary constructor accepts `List<Any>`. The creation hook is `onCreateViewHolder(context, parent, viewType)`.

Some call sites have to change shape. `PublishBaseActivity` is generic, so the cast becomes `PublishBaseActivity<*>`. The spannable helpers are used as receiver-style extensions (`applyAlias.getSpannable(...)`, `.getSpannable1(keyword)`). I am turning them into calls that take the text as their first argument. In the search branch the if/else picks alias or remark name, and I pipe that result through `let` into `getSpannable1`. I still need to confirm the helpers' real signatures and their nullability where they are declared.

Edge cases need care.
- On the media row, the duration shows only when the type equals 2. I am assuming `getMimeType` returns 2 for video, which I believe matches PictureSelector's type constants, but I will verify this.
- The address line used `C_2.D(j, k, g)` when province equals city. I am replacing it with plain Kotlin concatenation of city, district and snippet. String templates and `+` on nullable values print "null". The other branch already concatenated that way (`provinceName.toString() + …`), so behaviour stays consistent, but a POI with a missing district will show "null". That is worth noting.
- The distance still goes through `AMapUtils.calculateLineDistance`, with the same metre and kilometre truncation described in the comments.

Other files need to move with this one. Fragments whose `createBinding` returned `ViewBinding` now return their concrete binding type. Several `HomeFragment` fields lose `private`, probably because extracted action classes reach into them. `homeHotListResult` changes to a non-null element type. The DRouter loader table needs adding, since no plugin generates it under this build. Callers that pass a `MutableList` still work because it is a `List`. I should still check every caller of the old `onCreateBaseViewHolder` and of `BaseItemAdapter`-only helpers.

For tests, first confirm the module compiles. Then:
- A media row with a video item shows `tvTime` formatted from `duration` and loads `realPath`.
- Selected rows get `_FF5103` and unselected rows get the other colour.
- A POI with equal province and city renders city + district + snippet, and otherwise includes the province.
- The follow states apply the expected text, colours, and a zero or 1dp border.